The product list and its zoom dialog need one shared path for product events, so that selecting a wishlist item or opening a product's widget list from the dialog is handled by the list. The wishlist state should also stay in step between the two views.

The product list observer reads the event position and then casts viewEvent to ProductSelectionEvent<Any?> to get selectionIndex. For the open flow it casts to ProductOpenEvent<Any?> to get namedProductList, which it passes to ScreenRouter.createWidgetProductListIntent. In the new shared event hierarchy, the sealed base PlpAndZoomViewEvent<T> keeps its type parameter. Every concrete event, though, is a plain class fixed to PlpAndZoomViewEvent<Unit>. Writing a type argument on ProductSelectionEvent or ProductOpenEvent no longer compiles, so both casts drop it.

I could make the subclasses generic again, but none of them carries a typed payload, so that only adds noise. The casts are checked, so I still need to confirm that the surrounding branches only reach them for the matching event type. Otherwise they will throw. ProductOpenEvent declares namedProductList as non-null, which fits the call site elsewhere that now forces parentProduct and namedProductList with !!. A test should check that a selection event delivers its selectionIndex to the logged-in path, and that an open event starts the widget list intent with the event's namedProductList.